Fragments that use peer components are set up in inconsistent ways. EditCommentFragment builds its component context and its component manager through names and factories that differ from its sibling fragments. It should follow the same pattern as the rest of the fragments, so the setup is uniform and easier to maintain.

In EditCommentFragment, the layout inflater wraps the base inflater's context in two steps. First it clones the base inflater onto ComponentContextManager.createContext, then onto a FragmentContextWrapper. The fragment overrides createContextManager and returns ComponentContextFactory.create(this, false). Sibling fragments such as TagSearchFragment and TagManagementFragment already override createComponentManager. Every such fragment is moving to ComponentContextManager.createContextWrapper and TikTokFragmentPeer.forFragment(this, false), so this one should match.

I'll keep the two-stage inflater wrap and the false argument unchanged. Only the entry points change. Because the override is annotated @Override, the base class probably needs to declare createComponentManager. I still need to check BaseFragment, and to confirm that createContextWrapper and TikTokFragmentPeer.forFragment exist with these signatures. The other fragments are being updated in step. A test should check that an inflater from this fragment has a context that chains through the component wrapper and then the fragment wrapper. It should also check that the component manager comes from the peer for this fragment.